Resumed offline-map downloads can end up marked complete when they are not. When the server doesn't report a length, any existing partial file counts as done. When the server ignores the resume request and sends the whole file, it is appended after the partial data. A download that was stopped midway is also reported as finished. Only genuinely complete files should count as done.

Right now the thread asks `getContentLength2` for the total length. An unknown length comes back negative, so the check `offset >= contentLength` is true for any existing file, even an empty one. The download is then declared `STATE_DONE` without fetching anything. I'll only treat the file as complete when the length is known (non-negative) and the local file already reaches it. The other way, re-fetching the length, costs another full request for nothing.

In the transfer, a 200 reply means the Range header was ignored and the body is the whole file. Writing it at `offset` would corrupt the file, so I'll seek to 0 and reset `offset` before copying. A 206 keeps its current position.

After the read loop, the code sets `STATE_DONE` unconditionally. That overwrites whatever state a stop left behind, so a cancelled, partial file looks finished. I'll only promote to done while the state is still `STATE_RUNNING`.

Tests should cover three cases:
- A negative length with an existing file must not report done.
- A 200 reply must produce a file equal to the body, with no old bytes left in front.
- A stop mid-transfer must leave a non-done state.

A 200 body shorter than the old partial file could leave stale bytes at the end. Whether truncation is needed probably depends on how the output file is opened, so that still needs a look.